The destination classes, starting with OutOfTimeDestination, are very hard to read and maintain. They refer to their base class, interfaces, composer, navigator, result recipients, the empty list and the unit value through short, cryptic names such as c3.a_2, Q.s_2, X, V, r(false) and q3.v_2.p. Comments have to explain what each call means. I want these classes to use the real, descriptive Compose runtime, Kotlin and navigation library names instead, with identical behaviour: same group keys, same skipping logic, same result recipients and same transitions. That way the code can be reviewed and changed safely.

Today OutOfTimeDestination extends c3.a_2 and implements c3.o_2 and c3.j_2. Its render method b takes a b3.b_2 scope and a Q.o_2 composer and casts the composer to Q.s_2. It opens a group with X(371_100_391) and decides whether to skip from the changed flags, using g() and A(). It then gets the navigator through ((b3.e_2) scope).d(). It wraps each of two D2.i_2.j1 lookups in a V(-57_045_674) … r(false) pair, one for RedeemVoucherDestination and one for PaymentDestination, both with Boolean, and calls OutOfTimeScreenKt.OutOfTime. Otherwise it calls P(). Afterwards it assigns a ScreenContentAdapter with kind 1 to scope.d. The method a() returns the transition, argsFrom returns p3.y_2.a, and both list getters return q3.v_2.p.

None of this is wrong at runtime. The problem is that the names carry no meaning, so every line needs a comment or a mental lookup table. That is why the existing comments explain V … r(false) pairs in words. I want each name replaced by what it actually is. In the composer that means startRestartGroup, changed, getSkipping, startReplaceableGroup, endReplaceableGroup, skipToGroupEnd and endRestartGroup. The navigator comes from getNavigator on a back stack entry scope, the recipients from resultRecipient, the empty values are EmptyList.INSTANCE and Unit.INSTANCE, and the null check uses Intrinsics.checkNotNullParameter. The direct field write to scope.d becomes an updateScope call.

I could instead keep the short names and add more comments, or wrap them in small helper methods. But comments drift, and wrappers add a layer that hides the real Compose protocol. Renaming in place keeps the structure line for line, so the change is easy to verify. The existing comments shrink to notes about intent, such as the two pairs sharing one key and kind 1 in ScreenContentAdapter.

Renaming the overridden methods is the delicate part. a() becomes getTransition() and b becomes Content, so the base class and both interfaces have to change in the same step. So do WelcomeDestination, VpnSettingsDestination, CustomListsDestination and the other destinations. Whatever invokes the render method also has to follow, probably ScreenContentAdapter and ComposableCallAdapter, and that still needs a look. The @Override annotations help: any class I miss fails to compile rather than silently losing its override.

Some edge cases need care. r(false) takes an argument while endReplaceableGroup takes none. Before mapping it, I need to confirm that r(false) really closes a replaceable group and not a movable or other kind. The keys 371_100_391 and -57_045_674 must stay exactly as they are, because composition identity depends on them. The changed-flag expression and its & 3 != 2 test stay untouched. The kind value 1 passed to ScreenContentAdapter must still select the OutOfTime case. The cast to the back stack entry scope is checked at runtime, just as the old cast to b3.e_2 was, so that is unchanged.

Beyond a clean build, a test should pin down a few things. Navigating to the out-of-time screen renders it. A Boolean result from RedeemVoucherDestination and one from PaymentDestination each reach the right recipient. A recomposition with an unchanged scope is skipped. getArguments and getDeepLinks return empty lists, argsFrom returns the unit value whatever bundle it gets, and getTransition returns the HomeTransition instance.